The search menu has a voice button, but tapping it does nothing: the click handler only responds to the clear, search and delete-all buttons. Users expect that button to start voice search, the same way the search button opens the input dialog.

Today `onClickSearchMenu` branches on `v.getId()` and handles only the clear button, the search button (which calls `EventUtil.searchInputDialog` in its fallback path), and `search_recent_delete_all`, which bails out early when `EventUtil.isActive(this)` is false. A click on `AppResources.ViewIds.search_voice_btn` matches none of these, so it falls through silently. I'll add a branch for that id in the same if/else chain that calls `requestVoiceSearch()`, and update the method's doc comment to mention voice. Keeping it in this one dispatcher fits the existing pattern better than wiring a separate listener.

Separately, in `HeaderView`, `searchMore` gets `setOnClickListener(this)` like the other header controls. Whether that routing reaches this handler still needs a look. I should check that `requestVoiceSearch` copes with a missing speech recognizer or permission, and whether it needs the same `isActive` guard as delete-all. A test should pin down that a voice-button click triggers the voice request and that the other branches behave as they did.